Most portal igniter items wear themselves down and report success even when used on an occupied block, where no portal can appear. Only the "luck" igniter behaves sensibly. Using any igniter on a non-air target should fail and leave its durability untouched.

Today each igniter's use-on-block handler checks `func_175623_d(pos)` (the air test) only to decide whether to call `portalSpawn`. The damage call `func_222118_a(1, …)` and the SUCCESS return sit after that check. So a click on dirt still costs a point and reports success. The test in PortalIgnitersTest records this as a special case: it expects FAIL and zero damage only for "luck", and SUCCESS with damage 1 for every other igniter. The fix is to move the damage and the SUCCESS return inside the air branch and return FAIL otherwise. I prefer this to adding a second guard, because that is the shape the "luck" item already has.

Every igniter item needs this change, including Firewater, Fire, Watered and Metal, and probably others. Their comments about spending durability on occupied spots need updating too. The Watered constructor comment and the Metal javadoc wrongly describe `func_200918_c(64)` as a stack size, when it sets 64 durability. In the test, I drop the `luck` special case. For every igniter, a use on dirt must return FAIL, leave the dirt in place, and keep the damage at 0.